The deep-link dispatch in SwitchTask's notification handling is hard to read and review because every string check and extraction goes through opaque single-letter helpers (E, R, V) on the URL strings. A reader cannot tell at a glance which branch a URL such as "contentpage/webview/..." reaches, or what part of the link is passed on. I want this routing to use the standard, self-describing Kotlin string operations, with routing behaviour unchanged, so that the branch order, the extracted IDs and page paths, and the handling of query strings are obvious to anyone maintaining it.

Right now the block in SwitchTask casts its target to NotificationFragment and walks an if/else-if chain over the incoming url. Each test calls url.E with a fixed segment such as "productlist", "productdetail", "startfeed", "contentpage/webview/", "contentpage", "brandlist", "categorylist" or "cartpage". For the branches that need part of the link, linkFromUrl.R(prefix, linkFromUrl) pulls out the product ID or page path. In the plain contentpage branch, rawLink.E("?") decides whether rawLink.V("?") trims the link before an ActionRunner is enqueued through BaseViewModel.enqueueActions.

From the way they are used, E reads as a substring test, R as "the text after this prefix, or this fallback if the prefix is missing", and V as "the text before this delimiter". The names say none of that. I plan to swap them for contains, substringAfter(delimiter, missingDelimiterValue) and substringBefore. Before I do, I need to check the definitions of E, R and V to be sure they really match these standard functions, for example on first versus last occurrence and on what comes back when the delimiter is missing. If R searches from the last occurrence, substringAfterLast would be the correct match and plain substringAfter would quietly change the IDs. Keeping the helpers and only renaming them would still hide the semantics behind project-specific code. The standard library names already say exactly what they do.

Branch order matters and must not move. Only the first match runs, and "contentpage/webview/" also contains "contentpage", so the webview check has to stay in front of the general contentpage check. Likewise "productlist" is tested before "productdetail". Passing linkFromUrl as the fallback to substringAfter keeps the current behaviour when the prefix is missing from linkFromUrl: the whole link goes through unchanged. That can happen because the test runs on url but the extraction runs on linkFromUrl. In the query branch, substringBefore("?") keeps everything up to the first "?". If V trims at the last one instead, links with more than one "?" would differ, which is one more reason to check V first. I also update the comment that mentions V so it describes the substringBefore behaviour.

Other call sites of E, R and V elsewhere in the project probably need the same treatment. If nothing uses them afterwards, they can be removed, but that needs a project-wide search first. The integer navigation IDs and the casts stay exactly as they are.

A test should feed representative URLs through this dispatch and check which destination is chosen and what argument it gets. It should cover a "productdetail/123" ID, a "contentpage/webview/x" page routing to CustomWebViewActivity rather than the contentpage action, and a "contentpage/foo?bar=1" link reaching ActionRunner as "foo". It should also include a case where the prefix is absent from linkFromUrl, to confirm that the fallback passes the full link through.